When a car has settled onto the ground in the level editor and is selected, its destroy button lies over the ground, below and to the left of the car. It needs a regression test that checks a click on that button removes the car, not something else.

The only change is a new test in EditorTest. It loads the car level with editCarLevel and runs 100 steps so the car drops and rests on the ground. It then clicks the car's center mass, converting world coordinates to screen ones with currentZoomX/Y and xoffset/yoffset, and asserts the car is Simulator.selectedObject. It calls paint so the handles exist, clicks the destroy button, steps once, and asserts the car is gone from springObjects. The worry is that a click over the ground may be taken by the ground, or may start a new selection, and never reach the handle. I can't confirm this from the test file alone, so the handle hit-testing in the editor still needs a look.

I place the click relative to getMinX and getMaxY: 30 px left of the car's left edge and 20 px below its bottom, in screen pixels. That keeps it inside the button whatever zoom or offset the view has. The test pins down two things. First, selection by clicking the center has to work. Second, the destroy handle has to win over the objects under it.